Pressing back on the tool screens (the tools menu, compass, level and accelerometer, and likewise the satellite and frequency screens) does not reliably show the loaded interstitial before the screen closes. For a store-installed app running in the foreground, back on any of these screens should show the interstitial over the still-open screen, close the screen only once the ad is dismissed, and allow the app-open ad again afterwards. Separately, the altitude screen should reuse one request queue for all its elevation lookups rather than set up a new one per lookup.

The tool screens should all behave the same way on back: if the app is a store install, is in the foreground and an interstitial is ready, the ad goes up first and the screen finishes only when the ad is dismissed. Today that path is probably uneven across screens. Some likely finish straight away, and some may not route back through the interstitial manager at all. Fixing each activity is one part of the work. The other part is pinning the behaviour down in one place so the screens cannot drift apart again.

A single reusable check makes the most sense. The satellite, satellite-type and frequency tests need exactly the same assertion as the four tool screens, so I make it a static, package-visible helper next to the existing `text` helper in this test class. It takes an already set-up activity. The alternative is copying the scenario into each test class, and that would let the copies diverge.

The helper has to build the conditions the ad logic probably checks. I idle the main looper first so any pending setup work has settled. Then I move the `ProcessLifecycleOwner` lifecycle to STARTED so the app counts as foregrounded. I set `EUGeneralHelper.is_show_interstitial_ad` to true. For `MyInterstitialAdsManager.mInterstitialAd` I install a small anonymous `InterstitialAd` that only stores the `FullScreenContentCallback` it is given, ignores immersive mode, and records that callback when `show` is called. The store install source comes from `AdsAndPurchaseTest.installedFrom("com.android.vending")`, and each caller sets it up before calling the helper. I still need to check that the other `InterstitialAd` methods can stay unimplemented in this fake.

After `onBackPressed`, I clear `mInterstitialAd` right away. That static would otherwise leak into the next screen in the loop or into other tests. Then I assert three things. Show must have happened, meaning a callback was captured. The screen must not be finishing yet. Once the test fires `onAdDismissedFullScreenContent`, the screen must be finishing and `EUGeneralHelper.is_show_open_ad` must be true, so the open ad is not left blocked after the interstitial. The first two assertions carry the screen's simple class name as their message, because the tool test runs the helper in a loop over `MyToolActivity`, `CompassActivity`, `LevelActivity` and `AccelerometerActivity`, and a bare failure would not say which screen broke.

One edge case is that a screen might show the ad but finish at the same moment. The not-finishing check before dismissal catches that. Another is that the dismissal callback might finish the screen but leave the open-ad flag off. The last assertion covers that.

For the altitude screen, the existing test already does two elevation lookups: one for the fix and one for a map tap. I grab `altitude.requestQueue` after the first lookup and assert with `assertSame` that it is the same object after the second. If the activity creates a fresh Volley queue per request, that check fails. It also guards against leaking queues across repeated taps. The activities themselves still need a look to bring each one onto the shared back-press path. The altitude activity also needs to keep a single queue instance.